The dependency-injection component for the add-drug screen in the prescription module still refers to the arms framework through short, unclear names: a_2 for the application component, k_2 and c_2 in the base package, and e_2, j_2 and c_2 under other packages. It also calls component methods like h(), d(), j(), a() and g(). The framework now exposes these under descriptive names, so the component should use those and keep its current injection behaviour. Until then it will not line up with the framework's API and is hard to read or check.

Right now AddDrugComponentImpl builds the add-drug screen's graph against a_2 as the application component. In injectMembers it sets the presenter on the activity through com.jess.arms.base.c_2.c and sets a new k_2 through c_2.d. After that, YBaseActivityMembersInjector gets a new BaseDependency. The builder keeps an a_2 and a View2. It checks the app component first, then the view, and throws IllegalStateException built from a_2's canonical name. Five private App*Provider classes forward get() to h(), d(), j(), a() and g() on the app component. They wrap each result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is that these names mean nothing against the arms API this module now builds with. That API names the types AppComponent, Unused, AppManager, IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. Its accessors are imageLoader(), application(), repositoryManager(), appManager() and rxErrorHandler(). The base activity's injector is BaseActivity_MembersInjector, with injectMPresenter and injectMUnused. So I map each old name to its real counterpart. a_2 becomes AppComponent and k_2 becomes Unused. e_2 becomes AppManager and j_2 becomes IRepositoryManager. com.jess.arms.c.e.c_2 becomes ImageLoader. The accessors go h→imageLoader, d→application, j→repositoryManager, a→appManager, g→rxErrorHandler. c_2.c and c_2.d become injectMPresenter and injectMUnused. I rewrite the references directly. I could add thin adapter classes carrying the old names, but that would keep the unclear layer alive, and the other component impls in this package are being moved to the same real names anyway.

Order and lifetimes stay exactly as they are. The presenter still comes from the cached addDrugPresenterProvider, while Unused and BaseDependency are still created fresh on each injection. The base fields are still set before the YBase dependency. The builder's validation order doesn't change, and the providers still don't cache anything. One visible difference is the IllegalStateException text. It is built from the class's canonical name, so it will now name com.jess.arms.di.component.AppComponent and not the old a_2 path. Anything that matches on that text needs to be checked.

Two of the private provider names don't fit what they return. AppCacheProvider returns an ImageLoader, and AppImageLoaderProvider returns an AppManager. That mapping comes from which accessor each one already calls, so I keep the accessor-to-type pairing and leave the class names alone in this pass. They are private. Still, I should confirm in the presenter and model wiring that each provider is passed to the constructor parameter with the matching type. A cleaner rename of those classes is worth doing as a follow-up.

Other code has to move with this. AddDrugComponent.Builder probably declares appComponent with the old a_2 type, and it has to take AppComponent or the override won't compile. The sibling components in this package need the same mapping: AddDrugTemplateComponentImpl, AddPrescriptionComponentImpl and DrugTemplateComponent. Whatever calls the builder from the activity probably passes the app component under its old type and needs a look. I also need to confirm that the arms dependency actually exposes every one of these names with the same signatures.

A test should build the component without an app component and check for IllegalStateException naming AppComponent's canonical name. It should do the same with a missing view. For injection, it should check that the presenter is the same instance across two injections, while Unused and BaseDependency are new each time. It should also check that each provider calls the correctly named accessor on every get(), and throws NullPointerException with the stated message when that accessor returns null.